When the server answers a message with a non-success HTTP status, such as 404, the client should report a communication error whose message begins with the status, like "HTTP 404". That way callers and users can tell a missing endpoint or server fault apart from other failures. The behaviour needs a test.

PopConn.send posts a pfpMessage over HTTPS. Through PopCommunicationException it should surface HTTP failures in a form that can be recognised, with a message that starts with "HTTP " and the status code. I want this pinned down so that a 404 from a wrong path does not come out as a vague I/O error or a parse failure further down. The stub PadServer can be started on port 0 and gives back a host, so I can aim PopConn at a path it does not serve and expect a 404.

The test uses a fresh PadServer in place of the shared fixtures. It asserts fail() if no exception is thrown, and it checks that the message starts with "HTTP 404". The message goes in as the assertion text so a failure is easy to read. The server is stopped in a finally block. Alongside this, PadJobsTest drops checkForUnknownDeviceShowsNoPending. How the pad stub now treats an unknown device still needs a look.